Several screens, including the compressed-files screen, build their folder paths and file-size labels by calling helpers on a class in the androidx.activity package whose name and purpose are unclear. App code should not lean on an opaque library class for basic string work. These calls should go through a readable helper owned by the app, while the folder paths and size labels stay exactly as they are now.

In this fragment, onCreateView builds three directories by calling androidx.activity.k.l with a File and a suffix: the "/Zip File Reader" folder under the external storage root, then "/ExtractedFiles" and "/ExtractForOpen" under it. The result goes straight into new File(...), so l probably just appends the suffix to the file's path string. Elsewhere, k.j takes a float size, a divisor, a DecimalFormat, a StringBuilder and a unit suffix, and returns the size label. The names k, l and j say nothing about what they do, and an app-level dependency on an internal-looking library class can break whenever that library changes. I will add an app.util.ViewHelpers class with concat in place of l and formatSize in place of j. Keeping the same argument order lets each call site change only the call it makes.

The point is that nothing visible changes. Every caller has to move together: this fragment, ExtractedFilesFragment, DownloadFilesDisplayActivity, ImagesDisplayActivity, and the size formatters in the Other, Css, Doc and Pdf fragments. Files that imported androidx.activity.k should drop that import. I will leave the surrounding exists()/mkdirs() logic alone. Tests should pin down that concat of a directory and "/Zip File Reader" gives the directory's path followed by that suffix. They should also check that formatSize returns the same Kb, Mb and Gb strings as before for values on each side of the thresholds.